In the startup code that picks the core language, the local holding the current language code is named wdVarl_debug. The name suggests debug state, not the language value it holds, which misleads readers. Rename it to say what it holds. Behaviour stays exactly the same.

At present the block stores the result of GWDCPCOL_JAVA.currentLanguage() in a WDChaineU local called wdVarl_debug. It then compares that local with "fr", "en" and "de" through opEgal, and the matching branch calls CoreBridge.setLanguage with 5, 3 or 1. The comment says any other language falls back to 3. Nothing about the variable relates to debugging, so the name invites someone to treat it as a debug switch. I'm renaming it wdVarl_langue, which matches the French naming used elsewhere and states its content. It is a pure rename.

I'm leaving the intermediate String __WD_l_debug_62_37133 alone. Its name is unclear but harmless, and the smaller rename keeps the edit focused. Every use of the local has to change together: its declaration and the three opEgal comparisons. Otherwise it won't compile. The fallback branch below should also get a look in case it references the old name. A test only needs to confirm that "fr", "en", "de" and an unlisted language still produce 5, 3, 1 and 3.